On the goods detail page, deleting one of the comments is unreliable. The list can lose the wrong comment or two comments instead of one, and deleting the comment at the end of the list can crash. Deleting a comment should remove exactly that comment, leave the others in place, and lower the "商品评论(n)" count by one. Users delete their own comments here, so losing someone else's comment from view, or crashing the page, is a real problem.

Today `commentItemListener` is an anonymous `CommentAdapter.Callback`. Its `removeItem(index)` calls `comments.remove(index)`, then `commentAdapter.notifyDataSetChanged()`, then decrements `good`'s comment count and rewrites `commentCountView`. The adapter itself already takes the deleted comment out of the list before calling back; I still need to confirm this in `CommentAdapter` to be sure the two share the same list. If so, the activity removes a second time at the same index. That drops the comment that slid into that slot. When the deleted comment was the last one, the second removal runs past the end of the list. So the adapter should own the removal, and the callback should only update the count and the title text.

I could delete the `comments.remove` line inside the anonymous class. But the other listeners on this page are already separate classes that take the activity. So I am moving this callback into its own class too and leaving a short comment explaining why it does not touch the list. Along the same lines, the send listener and the XListView refresh/load listener get matching names. `addComments` loses `private` so those classes can call it. `ActionClickListener` gets an `activity` field so the dislike confirmation handler can reach the page. Every constructor has to match what the activity now passes in, so the new classes need a check.

A test should delete a middle comment from a list of several. The list should shrink by exactly one, the neighbouring comment should still be there, and the label should read "商品评论(" plus the old count minus one plus ")". Deleting the final item should not throw. The empty-page behaviour of `addComments` (page rolled back, optional toast) should stay as it is.